On the appliance selection screen, saving a renamed or newly chosen appliance first attaches it to the module group, before validation runs. If the validation fails, or the follow-up save does not go through, the group is left holding the unsaved appliance and name. The group should keep its previous appliance and name whenever the save does not complete, so the screen and later saves stay consistent.

In the save handler, when applianceInfoChange(name) reports a change, the code sets the new name on mSelectAppliance and calls mModuleGroupInfo.setVDevice(mSelectAppliance) before checkSelectAppliance(name). If that check fails, nothing undoes the assignment, so the group now points at an appliance that was never persisted. There is a second failure path further down, inside a callback around the SQLException handling. Its "else" branch, taken when the result is not the success case, does nothing today and leaves the same stale state. I don't want to reorder the logic so setVDevice happens only after validation. checkSelectAppliance and the later save steps probably read the appliance back from the group, though that still needs a look.

So I'll remember the previous VDevice, and its name, just before overwriting. A small helper then puts both back, and both failure branches call it. I keep the name separately because the previous object could be the same instance as mSelectAppliance, and setName would then overwrite it in place. A null previous device has to be restored as null without calling setName on it. A test should make checkSelectAppliance fail and assert the group's VDevice and name match what they were before, and do the same for a failed callback.